Parceling an AGzqModel crashes with a NullPointerException whenever its latitude (WD) or longitude (JD) is missing, so only points that have both coordinates can be passed between components. Records without coordinates are real data and should be handed around like any other. After a round trip through a Parcel, a missing coordinate should come back as null, not as zero or as a crash.

WD and JD are boxed Doubles. Today writeToParcel calls dest.writeDouble on them, which unboxes the value, so a null coordinate throws NullPointerException. The existing comment even admits that only points with both coordinates can be parceled. The constructor mirrors this with in.readDouble, so it can never give back a null. I want nulls to survive the trip in both directions. I could write a presence flag before each double, but writeValue and readValue already record the value's type, null included. Using them keeps the code short and the intent obvious, and the cost of a few extra bytes per field doesn't matter here.

Because the constructor has to read fields in exactly the order writeToParcel writes them, both sides have to change together, in the same position after SCJYCSDZ. The doc comment and the inline comment need updating so they describe the new null-preserving behavior. For the cast I'll pass Double's class loader to readValue. A test should round-trip models with both coordinates null, only one of them null, and both set, and then check that every field matches the original, including the string fields after JD, which shows the read order still lines up.